The custom OTP input view depends on several in-house helpers with unclear names: a listener type, a drawable loader, a styleable holder and a child-view iterator. That makes the view hard to read and to use. Callers cannot tell what kind of object the listener should be. I want the view to rely directly on the standard Android, AndroidX and Kotlin APIs for attributes, drawables and child iteration. The `listener` property should be a plain Kotlin function that receives the entered code as a `String`. The view's behaviour must not change.

Right now `CustomOTPField` reads its XML attributes through `Styleables.CustomOTPField`. It loads each digit box's background with `DrawableLoader.getDrawable`, and it builds the entered code by walking `fieldHolder` with a `childViews()` extension. Its `listener` is typed as `CanalLineRecord`. That name says nothing about what the callback receives, and every one of these helpers hides a standard API behind a name that is unclear. The view itself is simple. It creates `digitCount` single-character edit boxes, each limited by a `LengthFilter(1)`. It shows GO on the last box and NEXT on the others, and it tints the boxes from `tintFromIndex` onward unless that value is -1. The indirection is what makes it hard to follow.

I want to use the real APIs directly. `R.styleable.CustomOTPField` provides the attribute indices, which the loop over `indexCount` already expects. `AppCompatResources.getDrawable` loads the background and handles vector drawables on older platforms, which is probably what the loader wrapped anyway. `androidx.core.view.children` iterates the boxes. I also want `listener` to become `(String) -> Unit`, which states the contract in its type. I could keep a named interface, but a function type lets callers pass a lambda and removes one more opaque type. The `watchers.OtpTextWatcher` import stays, and that watcher handles focus movement between boxes.

Some things still need a look. Every place that assigns `listener` must now pass a function taking the code string, and every place inside the view that fires the listener must call it as a function. The project has to declare a `CustomOTPField` styleable so that `R.styleable.CustomOTPField` resolves with the same attribute order the index handling relies on. `listener` stays `lateinit`, so firing it before it is assigned still throws, exactly as today.

A test should pin down the following. The joined text keeps child order and skips empty boxes, so "1", "", "3" gives "13". The attributes for digit count, width, colours and background are still applied. Only the last box gets `IME_ACTION_GO`. Tinting starts exactly at `tintFromIndex`. The listener receives the full code string.